The test helper that uploads a photo sends the picture as a single string, but the app sends the picture field as an array of images. The helper should send the upload the same way the app does. Otherwise tests exercise a request shape that real clients never send.

Right now uploadPhoto builds a JSON body where PARAM_PICTURE is a plain string holding SMALL_PNG. It posts that to UPLOAD_MEDIA_URL for the event and reads the first media item from the EventDetail in the response. The app probably sends PARAM_PICTURE as a JSON array of encoded images. If so, the helper exercises a different request shape, or one the server may no longer accept. I'll wrap SMALL_PNG in a one-element JsonArray and add it under the same key. Using a one-element array keeps getMedia().get(0) meaningful, since there is still exactly one new image.

I should still check how the upload handler parses the field, to confirm it expects an array. I should also look for other callers or tests that post a bare string. A test built on this helper should confirm that the upload succeeds and that the returned media is the one just sent.